When a share is revoked while its permissions are being changed, or when two such operations finish at about the same time, the local share list can lose one of the edits. The list should always reflect every successful operation, no matter how they overlap.

Today, after a successful revoke or permission update, DefaultShareRepository reads mutableShares.value, builds a new list with filterNot or map, and writes it back. That read and that write are two separate steps. The work runs inside withContext on a CoroutineDispatcher, probably a multi-threaded one. So a revoke and a permission change can both read the same snapshot, and whichever writes second overwrites the first. Either the revoked share reappears or the new flags vanish. The fix is to make each change a compare-and-set loop. MutableStateFlow.update does exactly that: it retries the transform against the latest value. The alternative is a Mutex around every write. That adds locking and suspension for what is a pure list transform, so update is the lighter choice. It needs one import, and the lambda must stay free of side effects because it can run more than once.

Behaviour that must not change: an unknown shareId leaves the list as it is, a failed result leaves it untouched, and only the matching share gets the new canViewLocation flags. A test should launch many concurrent revokes and permission updates on a multi-threaded dispatcher against a fake service that returns success. It should then check that every revoked id is gone and every remaining share carries its last requested flags. Any other writers to mutableShares, such as the code that refreshes the list, probably need the same look.